When loading the next page of displays fails, whether in normal browsing or in search, the loading footer stays on screen indefinitely and the failed page is never requested again. After an error, the footer should go away and the next scroll should retry that same page.

Today onDisplaysError stops the refresh spinner, clears isRefreshing and calls handleError. It only removes the loading item when shouldUseToast() is true, and per the existing comment that is always false here, so the footer never goes away after an error. The paging offsets are also left untouched. displayOffset and searchOffset were probably advanced when the request went out, so the page that failed is skipped on the next scroll.

I'll step back the offset for the active mode: searchOffset when getSearchActive() is true, otherwise displayOffset. I'll guard against going below zero, and treat a null value as not searching. Then I'll always remove the loading item when the adapter exists and drop the shouldUseToast condition. I still need to check where the offsets are incremented to confirm that decrementing matches it. A test should fail one page load in each mode and check that the footer is gone and the same offset is requested on the next scroll.